When loading a poster category page fails on the server side, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more seems to skip that page on the next try. Failures should stop the spinner and let the same page be retried. The back image should also close the screen.

When a request returns but its result is not a success, the else branch only shows a toast through ToastUtil, so smartRefreshLayout never gets finishRefresh or finishLoadMore and its indicator hangs. onError already stops both indicators, but it leaves currentPage alone. currentPage is probably incremented before the load-more request goes out, so after a failure the next attempt asks for the following page and one page is never loaded. I'll roll currentPage back in both failure paths when num is 1 and a second value equals 5. In the result branch that value is className, while in onError it is errorCode, which I should check is really the parameter meant there. I'll also finish both indicators in the result branch, the same way onError does.

For the back button, I add R.id.imageView_back next to left_jiantou_back in onClick so it also calls finish(). I still need to check that this view has its click listener set, or the new case never runs. A test should cover three things: a failed load-more followed by a retry asks for the same page, neither indicator keeps spinning after either kind of failure, and tapping imageView_back closes the activity.